Skill missiles are meant to fan out: each newly fired one should start at the next angle in a rotating sequence (index 1, 2, 3, then back to 1, times 90). Right now every skill missile launches at the same starting angle, so several fired in a row overlap instead of spreading. The rotation should carry across successive missiles and restart cleanly when the module is reinitialised or torn down.

Today spreadIndex is a per-instance field that starts at constants[2] whenever a Missile is constructed. The skill branch of spawn reads it, sets the angle to spreadIndex * constants[41], increments it, and wraps it back when it exceeds constants[4]. Because each missile gets a fresh copy, the increment and wrap only affect that one object. Every new skill missile therefore starts from the same value, and the rotation the comment describes never happens across missiles.

I'll make spreadIndex static so the counter is shared, like the other module-level state such as transform and sectorFrames. Its starting value moves into the setup routine that fills the constant table, after initConstantTable and the transform assignment, so constants[2] is ready when it is read. The teardown routine that nulls and zeroes the other statics should also reset spreadIndex to 0, so nothing stale survives a reload. The this.spreadIndex references become plain static access. A test should fire several skill missiles in a row and check that their starting angles follow the 1, 2, 3, 1 pattern times constants[41]. It should also check that reinitialising starts the sequence over at constants[2].